The friends list shows wrong or stale details as rows are reused while scrolling. A friend with no birth date, or with "1" as the birth date, can show another friend's age and role. An age can also carry over from an earlier row when a date does not validate. Ages are off by one before the friend's birthday each year. The row spinner keeps spinning when a photo fails to load. Each row should show only its own age and role, or blank ones. The age should count the birthday. The spinner should show while a photo loads and hide once loading succeeds or fails.

Right now `onBindViewHolder` sets the age and role texts only when the model's age is neither "" nor "1". Rows outside that branch leave whatever an earlier bind put into the recycled view. The `age_value` field belongs to the adapter, not the row, and is only written when `isValidFormat("dd-MM-yyyy", ...)` succeeds. A row whose date fails that check therefore sees the previous row's string, which the rest of the branch probably writes into `friendListAge`. The age itself is `currentyear - Integer.parseInt(byear)`. That only subtracts years, so a friend whose birthday is still ahead this year is shown one year too old. On the image side, the Glide listener hides `adapter_news_feed_pb` in `onResourceReady` but does nothing in `onLoadFailed`. As far as I can tell, nothing in the bind makes the bar visible again before a new load.

The root cause of the text problems is shared or leftover state that is never reset on each bind. The cheapest fix is to reset explicitly. I clear `age_value` at the start of the valid-age branch so a failed validation yields an empty string, not a stale one. I add an else branch that blanks `friendListAge` and `friendListRole` for the "" and "1" cases. I could turn `age` and `age_value` into locals, which would be cleaner. But other parts of the adapter might read those fields, so I keep them and only reset them. The field comment gets updated to describe the new behaviour.

For the birthday, I keep the existing year subtraction and then take one year off when the current month is before the birth month. I do the same when the month matches and the current day of month is before the birth day. Day and month come from fixed positions in the "dd-MM-yyyy" string, at characters 0–2 and 3–5. That relies on the date being zero-padded, as in the "05-03-1990" example. I still need to look at `isValidFormat` to confirm it rejects unpadded input like "5-3-1990"; otherwise the substrings would read the wrong characters. `Calendar.MONTH` is zero-based, so I add one before comparing. A 29 February birthday counts as reached only on 1 March in non-leap years, which seems acceptable. On the birthday itself nothing is subtracted.

For the spinner, I set `adapter_news_feed_pb` to VISIBLE just before starting the Glide load, so a recycled row shows it again. I also hide it in `onLoadFailed`. Both callbacks keep returning false, so Glide still handles the placeholder and error display itself. The comments in the listener need to match the new behaviour.

A test should bind a row with a valid date and then rebind the same holder with age "". Both texts should now be empty. A row whose date fails validation should not show the previous row's age. For ages, I would freeze the calendar and check three birth dates: one earlier in the year, one later, and one exactly today. The later birthday should give one year less than the plain year difference, and the other two should not. Finally, a failed image load should leave the progress bar GONE, and rebinding should make it VISIBLE again.